The provider that serves files by URI turns a URI into a relative asset path in three places: `openAssetFile`, `openTypedAssetFile` and `query`. Each repeats the same inline expression. It calls `uri.getPath()` several times and is easy to let drift. I want the three to share one definition of that conversion. Behaviour should stay exactly the same, and any future fix should only need to be made once.

Today `openAssetFile`, `openTypedAssetFile` and `query` each compute the path with the same ternary. If `uri.getPath()` is null or empty, the result is null. Otherwise it is the path with its first character dropped, which is the leading slash. Both open methods throw a `FileNotFoundException` with the message from `buildErrorMessage(uri)` when the result is null. `query` carries on with a null path. The inline form also calls `getPath()` up to three times per use. I'll pull this into a private static helper that reads the path once into a local and returns null or the substring. Each call site becomes a single call, so the null handling at each site stays as it is.

I'm keeping the semantics exactly, not tidying them. For example, I won't strip every leading slash or check that the first character really is a slash. Changing how paths like "//a" or a path without a slash are resolved would be a behaviour change, and that is out of scope here. The helper's doc comment should describe what it actually does. A test should check four cases: a null path and an empty path both give the not-found error from the open methods, "/dir/file" maps to "dir/file", and `query` behaves the same as before for a missing path.